On the edit-password screen opened from account safety, the header title can stay hidden even after a title such as "修改登陆密码" is set, so users do not see it. Setting a title should show it, and the test should check that users actually see it.

Today HeadNavigationBar.setTitle only calls tvTitle.setText. Its comment says visibility stays as it was set at inflation, so a header whose XML hides the title keeps it hidden while the text changes. The AccountSafeActivityTest check passes anyway, because it reads the TextView's text with getText and never looks at visibility. I will have setTitle also set tvTitle to View.VISIBLE. I will leave titleText unchanged, so the back-button and more-text checks still use the XML title, and I will update the doc comment to match. The other option is to change each layout's XML, but that would miss any screen that sets its title in code.

For the test, I will replace the exact getText comparison with ShopServerRule.texts on tv_head_title and check that the result contains "修改登陆密码". I expect that helper to report only the text that is visible, so the check would fail if the view stayed hidden. I still need to confirm that, or the new assertion proves nothing more than the old one did. Other callers of setTitle that relied on the title staying hidden also need a look.